In a conversation today I can select messages, but I can't forward them to another chat. Pinning a message shows nothing at the top of the chat, and tapping a reaction opens no details. I want to forward the selected messages to any other conversation. Local chats should get them as forwarded copies. Server chats should get the texts as new messages. Forwarding must be refused, with a clear notice, when it can't work. I also want the pinned message shown as a one-line banner above the thread, and a details sheet for a message's reaction.

Right now `ConversationPanel` hands `ChatScreen` callbacks for sending, reacting, editing and pinning, but nothing for forwarding. `ChatScreen` has no knowledge of the open `Conversation` or of the other conversations. `ForwardMessagesSheet`, `ReactionDetailsSheet` and `PinnedMessageContent` already exist, but nothing renders them. They also type message ids as `String`, while `ChatMessage` ids are `Long`. So the first step is to align those types to `Long` and make `ForwardMessagesSheet` internal. Then I can wire them in.

I'm making forwarding a single callback, `(List<Long>, String) -> Boolean`, owned by the panel. The panel is where `store`, `chatApi` and the `conversations` map live. The sheet only needs a yes or no to choose between "Message forwarded" and the rejection notice, so a Boolean fits. The alternative is letting `ChatScreen` write into conversations itself, but that would drag storage and network concerns into a screen that currently only raises events.

The rules for the callback start with the selection. I keep only the selected messages that are neither `deletedForEveryone` nor `masked`, so a removed or hidden message can't be re-sent. The call fails when nothing is left, when the target id doesn't resolve in `allConversations`, or when the target's profile is in `store.blockedProfiles`. A server chat, per `ChatDirectory.isServer`, can only take plain text through `chatApi.send`. So if `chatApi` is null, or any picked message carries a `voicePath`, I reject the whole batch rather than sending part of it. Voice notes stay on this phone. For a local chat, I read the current list from `conversations[targetId]` and fall back to `target.messages` when the map has no entry yet. I reserve fresh ids with `allocateChatMessageIds` so the copies can't collide with the target's existing ids. Each copy is built with `forwardedChatMessage` and stamped with `chatClock(now)`, and the copies are appended in the order they appear in the thread.

For reactions, I stop calling `copy(reaction = emoji)` inline and go through `reactToMessage`. That keeps the reaction logic in one helper shared with the new details sheet, which calls the same `onReactMessage`. The sheet's state now holds a `ChatMessage?` instead of an id. It only opens when that message actually has a reaction. The pinned banner uses `pinnedChatMessage(messages)` and sits between the conversation notice and the exchange banner. It reuses the deleted and masked copy labels so it never shows text the thread itself would hide. `PinnedMessageContent` now calls `visibleChatText` as a plain function. I'm also adding a small `profileRowContent` that shows a forwarding target's name and, when it isn't blank, the city.

Other code has to follow. `ChatScreen` gains three required parameters, so previews, tests and any other callers probably need updating. It also needs `forwardOpen` and `reactionDetailsMessage` state next to the existing `infoMessage` and `paletteMessageId`. The forward sheet only shows while `forwardOpen` is true and the selection is non-empty, so clearing the selection also hides it.

Tests should cover several cases. Deleted or masked messages are never forwarded. A blocked or unknown target returns false and leaves conversations untouched. A server target returns false and sends nothing if any voice note is picked, and otherwise sends each text once, in order. A local target ends up with the original list plus copies whose ids are distinct from every existing id. Forwarding into a conversation with no entry yet in `conversations` builds on `target.messages`.